FamilyViewModel2 builds its cache and initial UI state through an unclear repository type and opaque constructor arguments, and it types its pending request with an unclear type. Use the member repository and plain no-argument state construction, as the sibling profile view model does, so the view models agree and read clearly.

Right now FamilyViewModel2 holds a FamilyRepository as inputCache, built with a bare 0 argument. Its initial state is MemorialListUiState built with the same 0, and pendingRequest is typed as re.y1_2, whose meaning I can't tell from the name. MemberProfileViewModel2 is moving from FamilyRepository to MemberRepository with no-argument constructors at the same time, so this class should follow. That way both view models hold the same repository type and build default state the same way. Typing pendingRequest as kotlinx.coroutines.Job says what the field holds: a cancellable coroutine handle.

I keep the public field names, inputCache and pendingRequest, so callers keep compiling. I still need to check that every assignment to pendingRequest produces a Job. I also need to confirm that MemberRepository and MemorialListUiState both have no-argument constructors. The constructor comment says pendingRequest and query start null, and that stays true. A test should build the view model and check three things: readonlyResult emits the default MemorialListUiState, pendingRequest is null, and query is null.